One resumable state machine currently carries five unrelated suspend blocks: a lock-guarded runner, two call-starting flows, contact cleanup with key revocation, and the onboarding start. Reading or changing the onboarding path means working through calls, contacts and locking logic that have nothing to do with it. I want this class to hold only the onboarding start (kind 15). Kinds 3, 7, 12 and 16 should live in their own companion piece and keep behaving exactly as they do now. Any request for a kind this class no longer handles should fail clearly.

Right now `SuspendTask4` switches on `caseId` in two places. `create` builds a fresh instance for kinds 3, 7, 12, 15 and 16, and `resume` runs the matching state machine. Kind 3 takes the runner's `TaskLock`, runs its action and unlocks on every exit path. Kind 7 checks call permission, then the call target, then starts the call, and shows the first non-null message id. Kind 12 deletes a contact on the store's dispatcher and revokes its key only when no remaining contact maps to it. It then runs sync if one is configured and refreshes the mesh when one is present. Kind 16 goes through the private `showCallFailure`, which opens the conversation, starts the call and maps each `CallFailure` to a string. Kind 15, the `OnboardingViewModel` start, is the only block tied to onboarding. It is buried among the rest.

The problem is cohesion, not correctness. One class holds resume logic for locking, calling, contact cleanup and onboarding. Every change to one of them touches a file full of the others, and the `resumeLabel` juggling makes each block hard to read on its own. I want this class to keep kind 15 only. The other four kinds go into a separate piece, `SuspendTask4.2.kt`, and the class KDoc should point there so a reader knows where they went.

The code suggests another option: keep one class and pull each block into a private helper, the way `showCallFailure` already does for kind 16. That would shrink `resume` but leave every dependency and every kind in one file, which is what I want to avoid. Moving the blocks wholesale, including `showCallFailure`, keeps each state machine word for word. That includes its label numbering, its try/unlock pairs in kind 3 and its early `return@revoke` exits in kind 12, so the move is unlikely to change behaviour.

`create` and `resume` have to drop the same four kinds, or one of them would build instances the other can't run. Both already fall through to `IllegalStateException("SuspendTask4 kind $caseId: no file of this version starts it")`, so a leftover path that still reaches this class with kind 3, 7, 12 or 16 fails loudly instead of doing nothing. I keep that `else` branch as it is. It is the guard against a missed call site.

Other work follows from this. Every place that constructs these kinds needs a look: the `GuardedRunner` launch, the `ChatComposer` call flow, `ContactCleanup`, and the conversation call path that used kind 16. Each has to build the companion piece rather than `SuspendTask4`. I also need to check imports. Names used only by the removed blocks are probably now unused here: `CallFailure`, `R`, `UiMessages`, `ContextSwitch`, `FlowReads`, `KeyIds`, `SyncScopes`, `DeleteContactTask`, `ContactSyncTask` and `MeshControllerImpl`. The kind 15 branch must keep compiling with what remains.

Tests should pin down the following. Kind 15 is still created with its `NameSource` and `OnboardingViewModel` and resumes the same as before. `create` and `resume` on this class throw `IllegalStateException` with the kind in the message for 3, 7, 12 and 16. The moved blocks keep their order: in kind 7, a non-null permission result stops before the target check, and a null `CallFailure` shows nothing. In kind 12, the key is not revoked when another contact still shares it, and the mesh refresh runs whether or not sync ran. In kind 3, the lock is released both on success and when the action throws.